The composable that draws one cache entry (checkbox, thumbnail, file name, parent folder and a size/date/status line) is hard to read and maintain. Much of its layout and styling goes through helpers and fields with unclear short names, so nobody can tell which arrangement, alignment, padding, spacer or text style a row uses, or what the composer checks mean. I want the row written against the regular Compose names so its layout and typography can be read directly and changed with confidence. What users see and how the row behaves must stay exactly the same.

Today the row builds its content by hand. It starts from a full-width modifier, makes it clickable only when the entry is selectable and `selectedState` reads false, and adds vertical padding. It lays out a row with a checkbox bound to whether the path is in the set held by `selectedKeysState`. Then come the thumbnail, a 12-unit spacer, and a weighted column. That column holds the file name, an optional "/parent" line, and the joined size·date·status details. The logic is fine. The trouble is that almost every framework touchpoint is spelled with an unclear name: `c_2.d`, `b_2.j`, `a_2.d`, `B.k.a`, `g0.c_2.u`, `R.T_2.a`, `B.d_2.b`, `C.a_2.a`, and on the composer the fields `P`, `O` and `a_3`. On `Typography` it reads `k_2` and `l`.

I'm mapping each of these to what it means in the call. `composer.P` is the compound key hash, `O` is the inserting flag, and `a_3` is the applier. So I use `getCompoundKeyHash()`, `getInserting()` and `getApplier()`. The arrangement and alignment pairs become `Arrangement.INSTANCE.getStart()` with `Alignment.Companion.getCenterVertically()` for the row, and `getTop()` with `getStart()` for the column. The checkbox becomes `CheckboxKt.Checkbox`, and the spacer becomes `SpacerKt.Spacer`. The spacer's argument order changes to modifier, composer, 0, so I have to reorder, not just rename. The weight guard becomes `InlineClassHelperKt.throwIllegalArgumentException` with the same message. The text styles become `getBodyMedium()` for the name and `getBodySmall()` for the parent and detail lines. I'll check that mapping against the typography fields before relying on it.

Several of the targets take inline-class values such as `Dp`, so their real entry points carry hashed suffixes: `padding-VpY3zN4$default`, `clickable-XHw0xAI$default` and `width-3ABfNKs`. I could try to call them through some Kotlin-facing wrapper. But the file already reaches `Text--4IGK_g` and `Updater` `set-impl` through `Mangled.call`, so I do the same here and keep one consistent style. I keep the default-mask arguments as they are: 6 for clickable, and 1 for padding, which leaves horizontal padding at its default with 6f vertical. The Checkbox flags stay at 48 and 52. The trailing null that `$default` variants expect gets added. `fillMaxWidth` doesn't need mangling, so it becomes a plain `SizeKt.fillMaxWidth` call.

The behaviour to preserve is subtle in places. `clickEnabled` still requires both `selectable` and a false `selectedState`. A `Result.Failure` owner is still passed as null to the thumbnail. The column reuses the row's `hasApplier` result. The always-true `1.0f > 0.0f` weight check stays as it is, error text included. A few unclear calls I leave alone in this pass because they aren't Compose layout names I can map confidently: `r2.c_2.h`, `A3.g.B0`/`D0`, `e3.o_2.o0`, and the color scheme field `s`. They still need a look later.

The same pattern appears in other composables: the feedback composable, the feedback form lambda and the drive summary card. They get the matching renames for the composer accessors, arrangement and alignment, padding, and typography. Each file also needs new imports, for example `Arrangement` and `PaddingKt`.

A Compose UI test should pin down the following. The row fills the width. It responds to clicks only when the entry is selectable and not in the selected state. The checkbox reflects set membership. The name uses body-medium style. The parent line appears only for a non-empty parent and, like the details line, uses body-small style. Composing and then recomposing the row must create and reuse nodes without reaching `invalidApplier`.